The event list screen leans on two things from the shared base activity: the generic `loadState` field, which it uses as the page of the stored list to read when offline, and the old title-bar helper. The base activity is being reworked alongside other screens, so this screen must stop depending on both. It should keep behaving exactly as it does now: the title comes from the intent, and offline loads for each list type read page 0 of that type's cache. The aim is for the screen to build against the reworked base class without any visible change.

Right now the offline branches borrow `loadState` from the base class. They set it to 0 and then pass it as the page argument to `RecordCounter.getPhrase`. The first load in onCreate uses cache key 2. `switchType` picks key 2 for "all", 15 for "now", 16 for "over" and 17 for "mine", and sends a null phrase for any other type. Either way the result goes out as message 2021 with arg1 fixed at 0. The name `loadState` says nothing about paging, and the field is shared across every subclass. The other activities in this rework each take their own page counter, so the base field is probably going away and this screen needs its own.

I'll add a per-activity field documented as the offline page of the stored list. Both the onCreate branch and the static handler path in `switchType` will reset it to 0 and pass it to `getPhrase`. The existing `page` field is not a fit. It is the next network request page, and `switchType` resets it separately, so reusing it would mix network paging with cache paging. I'll also call the renamed title-bar method, the same way the other screens are doing.

The keys, the 2021 message and the fixed arg1 of 0 all stay as they are. This screen never appends offline pages, unlike the forum detail screen, which derives arg1 from its counter. The null phrase for unknown types also stays, and the 2021 handler probably already copes with it, though that is worth checking. A test should pin down that going offline requests page 0 with key 2 on first load. It should also check keys 15, 16 and 17 for types 1 to 3, a null phrase for any other type, and a title bar showing the "title" extra from the intent.